Our toast helper keeps one shared Toast and reuses it. Once that Toast exists, later short or long toasts keep the duration it was first created with. A long message shown after a short one vanishes too quickly, and a short one shown after a long one lingers. Each call should show for the duration it asks for.

The class holds a single static mToast. The four private helpers cover short and long toasts, each taking either a resource id or a message. Each one creates the Toast with Toast.makeText and the matching LENGTH_SHORT or LENGTH_LONG only when mToast is null. Otherwise it just calls setText. So the duration is fixed by whichever helper ran first, and the existing doc comment even says so. I want to keep reusing the one Toast instance, because reuse is probably there so rapid calls replace the text instead of stacking toasts. Creating a fresh Toast per call would drop that.

The smallest fix is to call setDuration in each reuse branch, with LENGTH_SHORT in the two short helpers and LENGTH_LONG in the two long ones. The comment on getSingleLongToast also needs rewording so it no longer describes the duration as frozen. A test should show a short toast, then a long one, then a short one again, and check that the shared Toast's getDuration follows each call. It should do this for both the id and the string variants.